RaidIdManager works correctly, but parts of it are noisy to read. Reading the ids file spells out fully qualified Gson and java.util type names over several lines and carries an unchecked-suppression annotation. getAllArrayIds does the same for its set. This should be tidied to plain imports and a compact form, with the same file-reading behaviour and the same results.

In readIdsFile, the code builds a fully qualified com.google.gson.reflect.TypeToken for Map<String, java.util.List<String>> in a local variable. It passes that token's type to GSON.fromJson, and the result carries a @SuppressWarnings("unchecked"). The annotation looks unnecessary: fromJson with a Type is generic in its return, so assigning to Map<String, List<String>> should compile without an unchecked warning. I will import TypeToken and build the anonymous subclass inline in the fromJson call. That drops the local and the annotation. getAllArrayIds writes new java.util.HashSet<>() even though Set is already imported, so I will import HashSet as well.

Behaviour must not change. The null check that turns an empty file into an empty HashMap stays. The IOException handling stays. The loop that skips non-integer keys with a warning is untouched. The anonymous subclass still keeps the generic type, so it still has to be a subclass and not a raw TypeToken.get(Map.class). A quick test should check three cases: a populated file comes back as a map of lists, an empty file gives an empty map, and a key like "abc" is left out of getAllArrayIds. Other classes are getting similar clean-ups, but nothing here depends on them.